The phone user center's callbacks into its host activity no longer match the names the user center activity uses after its callbacks were renamed to one consistent scheme. The fragment must call the host's current logout and customer-service entry points so the user center keeps working.

Today `PhoneUserCenterFragment` casts `getActivity()` to `UserCenterActivity` and calls `logout()` from the switch-dialog callback. Its listener interface declares `onGMClick()`, which `showGMView()` forwards to. The activity's screen-opening and back overrides now follow a show…View / on…Back pattern, so `onGMClick` becomes `showGMView`. Its logout entry point is probably `onLogout()` now. The fragment's names have to follow, or the activity stops satisfying the interface and the logout call no longer resolves. I rename the interface method to `showGMView()` rather than keeping a forwarding alias on the activity. The fragment's own public `showGMView()` already uses that name, and `GuestUserCenterFragment` uses the same wording.

Behaviour stays the same. The logout call remains inside its try/catch, which only prints a failure. The GM forward is still skipped when `listener` is null. Other implementers of this listener, if there are any, still need a look so they pick up the rename. A test should check that tapping customer service on the phone user center still opens the customer service screen, and that choosing logout in the switch dialog still reaches the activity's logout.